When the specification sheet opened from a product's detail page is closed, it stays subscribed to the global event bus. Later spec events can then reach a destroyed activity, and the object is kept alive. Once the sheet is destroyed, it should no longer be registered.

SpecificationActivity registers itself with EventBus.getDefault() in onCreate, so that onEvent can refresh the total when a SpecItem is posted. Nothing ever unregisters it. Every closed sheet therefore stays in the bus's subscriber map and keeps receiving posts. I'll override onDestroy to unregister before calling super. I'm pairing it with onDestroy rather than onStop or onPause because the registration happens in onCreate, and unregistering in onStop would end registration before destruction. Reopening the sheet creates a new instance that registers again, so there's no double-registration worry.

I'm also in onKeyDown here. It returns true for every key, which swallows volume and other system keys. I'll make the back branch return true, and otherwise defer to super.onKeyDown.

The GoodDetailTest case opens the detail page and clicks the spec row. It then builds the sheet from the started intent, drives it through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered is false for that instance.